Several screens and dialogs pass their view model to AdapterDataListMaster or AdapterMainViewPager with an explicit cast to ViewModelMaster. Some also carry other casts the compiler already treats as redundant, which keeps the warnings and unneeded imports around. These should go, with no change in behaviour.

In FragmentFollow, the adapter is built with `viewModel as ViewModelMaster`, and the only reason the ViewModelMaster import exists is that cast. The same shape repeats in FragmentBeautyTv, FragmentReview, ReviewDetail and the review and surgery dialogs. FragmentBeautyTalk does it for AdapterMainViewPager. DialogSurgeryPart also casts viewAdapter to RecyclerView.Adapter, and DialogReviewWriteMember casts lp to LayoutParams. Since ViewModelReview and the other view models probably extend ViewModelMaster, an upcast is implicit in Kotlin. The adapter constructor probably accepts a nullable ViewModelMaster, because DialogReviewWriteBiz already casts to `ViewModelMaster?`. That means passing the nullable property directly should compile.

I'll drop the casts and the now-unused imports rather than changing the adapter signature, since the call sites were the noise. The remaining `!!` on dataList stays, so the runtime behaviour is identical. The check is that the build compiles cleanly without the cast warnings.